Mind map code reaches editor commands under several inconsistent names. Some call sites use CommandType, some use CeCommand.Type, and some use bare CeCommand constants. This makes the command set hard to read and keep consistent. Every mind map call site should reference the commands one uniform way.

Right now injectUserType imports CeCommand.CommandType and sends MIND_MAP_ACCOUNT_TYPE through jsBridge.exec<Int>. The user type goes as a quoted JS string. Elsewhere, MindMapViewModel uses CommandType.MIND_MAP_SWITCH_MODE, the toolbar binds CeCommand.Type values, and the fragment calls CeCommand.MIND_MAP_SWITCH_THEME directly. Three spellings point at what is meant to be a single command set. The plan is to settle on CeCommand.Command everywhere, including the bindCommand parameter type in the toolbar.

I am renaming references to match one type rather than adding aliases, because aliases would keep the confusion alive. The behaviour of this function must stay the same: same command constant name, same quoting of userType, same Int result type. I still need to check that CeCommand.Command actually declares MIND_MAP_ACCOUNT_TYPE and that exec accepts it. While in the fragment I am also tidying getAccountType() into the accountType property. A compile of the whole module pins this down. A bridge test could confirm the account type string arrives quoted.